The "confirm before delete" setting is misleading on a fresh install. With nothing stored yet, the settings screen shows the checkbox unchecked, but deleting a status still asks for confirmation. The checkbox should show what the app actually does, so it should appear checked until the user turns it off. Also, choosing a new save folder should move the already saved pictures and videos out of the current save folders into the new one. After that, the rest of the app should use the new location for saving and for listing saved media.

In the settings fragment, the delete-confirm preference is read with `prefs.getBoolean(key_setting_delete_confirm, false)`, both in the debug log and where the `CheckBoxPreference` gets its checked state. The videos fragment's `isDeleteConfirmEnabled` reads the same key with a default of true. If nothing is stored, the two disagree: the checkbox shows off while the dialog still appears. The fix is to make the settings reads default to true. I could instead flip the delete side to false, but that would silently turn off a confirmation users currently get, so I align the display with the behaviour. Both reads in this fragment change, including the log, so the logged value matches what is displayed. Other places that read this key probably need a look for the same mismatch.

The folder-change handler in `onActivityResult` stores the chosen path, then moves media and updates the shared paths. It refers to `AppConstants.IMAGES_DIR`, `VIDEOS_DIR` and `saveSavePath`. The `AppConstants` class I am settling on instead exposes `imageSavePath`, `videoSavePath` and `setSavePath`, which derives the image and video folders from one root. The move has to use those names.

Order matters. Both `moveFiles` calls must read `imageSavePath` and `videoSavePath` before `setSavePath` runs, so the source is still the old folder. The destinations are `savePath + "/Images/"` and `"/Videos/"`, the same layout `setSavePath` builds, so `getSavedMedia` finds the moved files afterwards. If a move throws, `setSavePath` is skipped and a toast shows the error. But the preference has already been written, so the stored and in-memory paths can diverge.

A test should check two things. First, with empty preferences, the checkbox starts checked. Second, after picking a folder, existing saved files end up under the new Images and Videos subfolders, and `imageSavePath` and `videoSavePath` point there.